Requests sent from the menu-disabling dialog, and from the other dialogs that call the same API, always report build number "28". The app's real build number changes, so the server is told a stale value. Each request should carry the build of the installed app.

In TabmenuDisableList, both branches that build the JSON-RPC envelope put "ver" "1.0", "jsonrpc" "2.0" and a hardcoded "build_no" of "28" before adding params. The same literal appears in DialogSettings, DialogRestaurentOffOn, DialogRaise_issue, RequestForUpdate, TabDialogSettings, DialogDeliveryTime, DialogForgotPassword and the three sub-menu and menu-item disable dialogs. So every release that forgets to bump these strings sends the wrong build. The app already holds the build value in Constant.appDetails.android_app_build, so I read it from there in every envelope rather than keep a second copy of the number.

A shared helper that builds the envelope would be neater. But the envelopes differ, for example "ver" is "2.0" in the forgot-password request, so for now I only swap the field everywhere. I still need to check that appDetails is filled in before any of these dialogs can open. If it is null, reading the field would throw, and if the field is null, build_no would drop silently. A test should check that both request paths here send the configured build and not "28".